Filtering events by tag is broken. Choosing several tags returns nothing or the wrong events, because the repository joins the chosen tags into one text value before it reaches the query. The tag filter should return every event carrying any of the chosen tags, optionally limited to one record. Several shared classes are also moving to Kotlin. The recording screen and the other screens must keep compiling and behave the same.

In AppRepo, fetchTags and fetchEvents build a comma-separated string and pass it to DAO queries that use `IN (:tagIds)`. Room binds that string as one value, so the IN clause is effectively an equality test and multi-tag filters miss. fetchEvents also builds the string from tag ids, but the query compares `t.name`. I will make the DAO methods take a `List<String>` so Room expands the list. fetchEvents will pass the tag names, not the ids. I will not fix this by changing the SQL, because the query is written against names. On the edge cases: an empty tag list should simply match nothing. The recordId branch still picks the two-argument query.

Alongside this, the view models, the popups and EventEntity probably become Kotlin. Their callers have to follow. In RecordingActivity, the popup's recordId and eventId become property assignments. isConnected on the view model becomes a call, in the pen status update, the popup click handler and setupStatus. prepareData now takes a nullable Intent to match the base class. It does nothing here, so null is harmless. The DAO return types become MutableList and fetchRecords is no longer nullable. I still need to check other callers that null-check or rely on those signatures. A test should pin down that fetchEvents with two tag names returns events for both, with and without a recordId.